The Walschaerts bogie renderers are hard to read because the same values go by different, misleading names in each one. Here the first render flag is called upsideDown, although it actually picks the wheel direction and the frame facing. Belt-scroll values and rod geometry have opaque names too. I want the triple-axle long renderer, both the large and the extra-large variant, to use the same clear names as its sibling renderers. Its comments should match those names. What gets drawn must not change at all.

Today the render override in this renderer and in its two nested classes takes a first boolean named upsideDown and a last boolean named inWorld. Inside, upsideDown is never used to flip anything upside down. When it is true, the belts, frame, wheels and eccentric crank get rotateYDegrees(0) and the wheels and crank get a positive rotateXDegrees(wheelAngle). When it is false, they turn 180 degrees and the wheel angle is negated. The flag also decides the sign of the belt scroll and goes straight into RodRenderer.RenderingResults. In other words, it means the bogie's travel direction, and the name upsideDown invites wrong fixes from anyone who reads it literally.

The sibling renderers have the same problem in different forms. The sextuple-axle long and short renderers call this flag render, and the extended triple-axle renderer calls it first. I am giving it one name, forwards, in all of them so that a reader can move between files without translating. The last boolean goes by inWorld here, inContraptionCtx in the sextuple classes, and inContraption in the extended renderer. I am changing it to inContraption here. That matches the extended renderer and fits better than "world" for the context it likely describes, though what the base class calls it still needs a look. I am leaving the sextuple files' inContraptionCtx alone for now.

The local names get the same treatment. scaleV1 is the V span of the BOGEY_BELT sprite, so spriteSize says what it is. animation1 holds the wrapped, scaled belt offset that goes to shiftUVScrolling, so scroll fits. wp_backward is the only WalschaertsParameters in each method and is used for both directions, so "backward" is simply wrong. I am calling it params, as the sextuple renderers already do. I thought about also pulling the duplicated scroll computation into a shared helper, since the large and extra-large classes repeat it word for word. I decided against it: this task is about naming, and restructuring would make it harder to confirm that behaviour stays the same.

The risks are small but real. Java does not bind overrides by parameter name, so the renames cannot break dispatch. Still, the super.render call and the RenderingResults constructor must keep their positional order, with forwards first in super.render and in the fifth slot of RenderingResults, and params last. The scroll arithmetic must not change. That means the 0.0054541538f factor, subtracting the floor to keep the fractional part, and the 0.5F factor with the sprite size all stay. The comments mention scaleV1 twice in the large class, including the worked example where a product of 3.4 leaves 0.4 and gives 0.2 times the sprite span. Those comments have to say spriteSize afterwards, or they will point at a name that no longer exists.

The ternaries stay exactly as they are, forwards ? 0 : 180 and forwards ? wheelAngle : -wheelAngle. The only change is the variable they read. The empty base render keeps its new signature but still has no body. In the other files, the sextuple renderers get the matching rename of startX and xAnim to scrollFraction and scroll, and the extended renderer's buffers get clearer names. Further files change along with these and probably need the same consistency pass.

A test should show that nothing visible changes. For fixed wheelAngle values, both positive and negative, and for both values of forwards, the scroll value passed to shiftUVScrolling should match what the old code produced. The Y and X rotations applied to each part should also match. Checking that RenderingResults receives the same side, flag and parameter values confirms that nothing was reordered.